When the chat room's config fetch fails, for example with a server 500, the bullet (danmaku) and chat switches should keep the values stored earlier. They should not be reset or flipped. Otherwise one bad request silently changes what viewers see until the next successful fetch.

ChatRoomSwitchControl keeps two stored switches, read through isBulletOpen and isChatOpen, and fetchRoomConfig updates them from the server. The existing test covers the successful path, where the response overwrites them. What isn't pinned down is the error path. If the error handler, or a parse of an empty or failed body, writes defaults, a transient 500 would turn bullets off and chat on regardless of what was saved. I need to read the failure branch of fetchRoomConfig and make sure it leaves the stored values alone rather than writing fallbacks.

The test should set values that differ from the likely defaults, bullets on and chat off, so that any reset shows up. It then makes the mock server return 500, triggers the fetch, waits with takeRequest and finishRequests so the asynchronous callback has run, and asserts that both switches still hold their earlier values.